The authorize-join tests run host and joiner in the same IDE, so the joiner skips the real Join action, which refuses a session hosted in the same IDE, and calls its continuation directly instead. The tests therefore never exercise a genuine second participant: the denial is read from the host's own notification bus, and the remembered device belongs to the host process. I want these tests to admit or reject a joiner running in a separate IDE through the normal guest flow, and to confirm that the guest sees the refusal, the join and the end of the session.

Today each test calls a private `host(...)` helper that opens a "host" project, runs the Start action, presses the requested choices and "Start", then waits for the session to connect and to be hosted. The joiner comes from `join(session)`, which calls `JoinSessionAction.createAndJoinSession` with the invite URL, the name "Guest" and a "guest" project in the same process, then fetches the `ClSession` from `ClSessionManager`. The class comment admits the reason: the action itself refuses a session hosted in the same IDE. So what the tests check is host-side logic driven by an artificial joiner. `told(...)` scans `Notifications.Bus` in the host IDE for the denial text, and the remembered-device check only proves that the same process reconnects without a prompt.

The project already has a `SecondIde` support class and guest steps in `JoiningTest.Guest`. I'll start one `SecondIde` per class in a `@BeforeAll` that first calls `assumeDisplay()` and `server()`, so the per-test `assumeDisplay()` calls go away. The guest side becomes named calls: `askToJoin`, `awaitRefused` with the expected message, `awaitJoined`, `leave` and `awaitEnded`. I prefer reusing those steps to writing a second set of guest helpers, because the joining tests already run them against a real separate IDE. The duplicated `host` helper also exists in the time-limit and reconnect tests, so I'll use the shared `Ides.host(project, choices...)` and drop `START`, `waitUntil`, `awaitHostedSession` and the `SessionManager` import here.

The details matter. The guest no longer passes "Guest" as its name, so the host's dialog probably shows the default "Anonymous User". The checkbox to press becomes "Always allow Anonymous User to connect from this device", and I need to confirm that label against the dialog. In the rejection test, after authorizing, the guest must `leave` before asking again. Otherwise the second `askToJoin` would not be a fresh request and could not show that the remembered device skips the prompt. After that second join I'll assert that no authorize dialog is open, using a small `asked()` helper that checks dialog titles starting with "Authorize New Participant". Then the host ends the session, I assert that `perform(..., END)` returns true, and I wait for the guest to see the end, so the next test starts with the guest out of the session.

In the automatic-mode test the first session is stored in `hosted` as well, which lets teardown end it if something fails midway. It now ends explicitly with an asserted END and `awaitEnded` on the guest, instead of polling the host's connection. The second `host(...)` call reassigns `hosted`, and the test still checks that its permissions read `AUTHORIZE_AUTOMATIC`. The team-key test keeps its direct service calls and only changes to the shared host helper and `asked()`.

Teardown no longer needs to dispose local `ClSession`s, because the guest's sessions live in the other IDE and each test ends its session and waits for the guest to leave it. It still forgets remembered devices, resets `AUTH_PREF` to "prompt" and ends a connected hosted session. I'm also dropping the loop that closes leftover dialogs. I still need to check whether a failed test could leave an authorize dialog open that would affect the next test's `asked()`.

The tests should pin down that a rejection reaches the separate guest with "The host denied your request to join", that an authorized guest actually joins, and that a remembered device rejoins without any authorize dialog. Automatic mode must admit without asking and persist to the next Start. Ending the session must reach the guest in every flow.